After opening the customer information page from the account menu, the navigator stays on that one-time page, so the other menu entries opened afterwards do not behave as they should. Every menu item should open its screen no matter which item was used before.

The account menu test currently orders its clicks around this problem. It opens setting, password change, unsubscribe, the confirmed entry and the external service link first. It leaves nav_customer (EditUserActivity) for last, just before logout. Its comment says why: the customer information leaves the navigator on its one-time page. The test works around the bug instead of catching it. The real cause probably lies in how the navigator tracks that one-time page. Leaving it for a normal menu destination seems not to clear that state. That code still needs a look, and it has to change so that any later menu navigation leaves the one-time page.

Once that is fixed, I move the nav_customer check to the top of the sequence. Every other item, including the ones needing the "OK" confirmation and the logout, then runs after customer information has been opened. The test pins down that each of them still opens its expected activity. I rewrite the comment to state the new expectation rather than the old limitation.